The presenter API exposes its delayed-run methods as `addDelaYed`, with a stray capital Y. This misspelling spreads into every presenter and test that calls it. It is awkward to type and easy to get wrong. The method should be spelled `addDelayed` everywhere, with no change in behaviour.

ShopInfoSubmitPresenter calls `addDelaYed` in two places in its activity-result handling, for the camera result and the gallery pick. Each call posts `compressImage(mPath!!)` after 500 ms, and only when `mPath` is non-null and `resultCode` is `Activity.RESULT_OK`. The name comes from the `IPresenter` interface and its `BasePresenter` implementation, which declare both overloads with the odd capital Y. Renaming is the only fix. Adding a correctly spelled alias next to the old name would leave two names for one operation, and the typo would stay in the API.

Because Kotlin callers resolve against the Java interface, I have to rename both overloads in `IPresenter` and `BasePresenter` together with every caller: this class, StoreInfoPresenter, GoodsAddPresenter, ShopGoodsInfoPresenter (including its KDoc), and the `LibraryJobsTest` call. Delays, conditions and bodies stay as they are. A build failure would catch any caller I miss. The existing test should keep passing unchanged apart from the new name.